After login, the code that stores the web domain from the login result keeps it in a local named `tmp`, which says nothing about what it holds. Readers of this login handling should see at once that the value is the web domain. Runtime behavior must not change.

Right now, after saving the user and the lock, the login handler puts `loginResult.webToken` into `AppContext.getInstance().pendingAction`. It then copies `loginResult.webDomain` into a local called `tmp`. If that string is empty, per `TextUtils.isEmpty`, it falls back to "www.mailapp.example", and the result goes into `pendingData`. The logic is sound. The only problem is that `tmp` hides the meaning, so a reader has to trace the value back to its source to learn that `pendingData` holds a domain.

I am renaming the local to `webDomain` to match the field it comes from. I am leaving the data flow alone and not inlining the fallback into a ternary, because this is meant to be a readability-only change. The empty-string handling stays the same, and so does the null case, which `isEmpty` treats as empty. Nothing outside this method uses the local, so no other code needs to change. A login test should show `pendingData` equal to the returned domain, and equal to the fallback when the domain is empty or null.